The settings groups come in the wrong order. Display is first and notifications second. The notifications group should come first and display second. The time zone row lives in the display group, and the about group is at index 4. Those two are the group parents that settings/timezone and settings/license deep links open under. Each group's page must still show its own rows, and the language label must stay on the display group's entry.

Today GROUPS in SettingsScreens lists display at index 0 and notifications at index 1. SettingsLambda switches on the group index. Case 0 builds the display rows: appearance from viewModel.settings.colorScheme, language, time zone and detailed warnings. Case 1 builds the notification rows: recap, weather briefing and trade alerts. SettingsScreens also attaches the language label to whichever entry has i == 0. The index is the position in GROUPS, and the route settings/group/{index} carries the same number. So swapping the two GROUPS entries moves the list order and also the route numbers that SettingsDestinationSync relies on when it opens the time zone's parent group at 1.

Reordering only the array would show display's title with notification rows. So I swap the case labels in SettingsLambda as well. Each case body, including its composer.Z group key, moves with its rows, so no other code inside the cases needs to change. I also move the language label condition to i == 1 and update the KDoc in both files. Privacy, data and about stay at 2, 3 and 4. A test should open settings/group/1 and expect the display rows with the time zone row. It should open settings/group/0 and expect the notification rows, and check that the language label sits on the display entry. Anything else that hardcodes group 0 as display still needs a look.